Copying a multiple-choice question in the vocab quiz builder shuffles the original question's choice list in place. Any later use of the original question then shows a different order, and its stored right-answer position may no longer point at the correct choice. A null choice string also crashes the right-answer lookup in both shuffle paths. Separately, the kanji/vocab lookup queries leak cursors when a query returns a cursor that has no rows. Copies should leave the source question untouched, null choices should not crash, and every opened cursor should be closed.

In copyChoiceQuestion I read the "choices" list from the original question's properties and pass that same list straight to Collections.shuffle. So the copy and the original share one list. Shuffling it reorders the original's choices, while its "rightAnswerPosition" property stays put, so it can point at the wrong answer. The fix is to build a new ArrayList from the original choices before shuffling. The copy then owns its order, and the original keeps its order and position. Both this loop and the one later in the file find the right answer again by comparing strings with .equals called on the choice. A null entry would throw, so I switch both to TextUtils.equals, which handles nulls on either side. The existing behaviour stays as is: the last duplicate wins in the copy path, and the first match breaks in the other path.

The cursor handling in the entry-gathering method follows one pattern each time. The cursor is closed only inside the branch that runs when it has data, so a non-null cursor that fails that check is never closed. That happens for cursor, cursor2 and cursor3 in several blocks. I add an else branch that closes the cursor when it is non-null. I prefer this to restructuring into try/finally because it keeps each block's current flow and leaves theIds unchanged when nothing comes back. A try/finally would be more robust against exceptions thrown mid-iteration, but it means reworking every block. This is the smaller fix for the leak as it occurs now. I should also check whether other query sites in the class follow the same pattern.

A test should copy a question and assert that the original's choices list and rightAnswerPosition are unchanged. It should also check that the copy's position indexes the same answer string, and that a choice list containing null does not throw. Cursor closing is harder to check in a unit test. It probably needs a mocked database returning an empty cursor, then a check that close was called.